Each mail-backed instrumented test (compose, auth, search, mailbox) starts GreenMail on the fixed SMTP and IMAP ports that providers.json assigns to example.test, and each carries its own copy of the wait-for-free-ports loop. The copies have already drifted in retry count and sleep interval. We want one consistent startup behaviour so tests wait the same way and future fixes apply everywhere.

Right now ComposeJobsTest.startGreenMail builds a GreenMail on SMTP 3025 and IMAP 3143 at 127.0.0.1. If start() throws IllegalStateException because another run holds the ports, it stops that instance, sleeps two seconds and tries again, giving up after attempt 60. AuthJobsTest, SearchJobsTest and MailboxJobsTest repeat the same loop with different numbers: Auth sleeps one second, while Search and Mailbox give up at attempt 30. The ports must match providers.json, so the setup cannot move to random ports. Keeping a shared helper is the only way the code's own pattern stays coherent.

I'll put the loop in a small final utility class in ru.pelraro whose static start() returns a started GreenMail. It settles on 60 retries at two seconds each, roughly two minutes. Each test then assigns the returned instance and keeps its own setUser calls and folder creation. The ServerSetup import goes away in each test. A failed instance still has to be stopped before the next attempt, and after the last attempt the original exception should be rethrown.